The star endpoints in StarApi2 declare their return type as `io.reactivex.z`, an unclear name that nobody reading the interface can map to a real RxJava type. The same name appears across the other Retrofit interfaces (OolaApi, StarApi, CommunityApi and others). Callers can't tell what stream type they get, IDE navigation and documentation don't help, and the name doesn't match what a Retrofit RxJava setup expects. Every one of these endpoints should be declared with the standard RxJava `Observable` type. Request paths, parameters and payload types must stay the same so existing behaviour doesn't change.

Today StarApi2 imports `io.reactivex.z` and declares six endpoints with it as the return wrapper: recordSearchMessage, updateStarMessage, shareStar, signStar, getStarDetail and searchStars. Each wraps a ResultData payload. The name `z` is unclear, and the code doesn't say what it means. Since these are Retrofit interfaces returning RxJava streams, I'm treating it as the plain single-type `Observable`. The fix is to declare that type directly, so the interface reads as ordinary RxJava and lines up with whatever call adapter the Retrofit instance registers.

I'm changing only the wrapper type and the import. The annotations stay exactly as they are: @FormUrlEncoded, @POST and @GET paths, @Field and @Query names, and the @NotNull and @Nullable markers. The payload generics stay too, for example ResultData<ResultList<StarDetailParent.AllStar>> for searchStars and ResultData<StarDetailParent.StarDetail> for signStar. The doc comments on updateStarMessage and searchStars describe how null and empty values are sent, and they stay accurate because the request shape doesn't change. I'm not switching to Single or Flowable, even though they might fit one-shot calls. That would change semantics for every subscriber, while the goal here is only to name the existing type honestly.

This can't be done in one file. OolaApi, StarApi and CommunityApi use the same `z` wrapper, and CommunityApi uses it fully qualified rather than imported, so I'll handle that form too. Any caller that stores these results in a variable, field or parameter typed as `z` needs the same rename. I still need a look at the Kotlin and Java callers, the repository layers and any helper that composes these streams. The Retrofit builder also needs checking, to confirm an RxJava2 call adapter that produces Observable is registered.

A test should build the Retrofit services and call each star method against a mock server. It should check that each returns an Observable that emits the parsed ResultData. It should also confirm that a null starMessageId or uuid still drops the field from the form body, and that an empty starName in searchStars still goes out as an empty name query value. A compile-level check that nothing still refers to `z` covers the remaining surface.